Sharing to a third-party app crashes when that app isn't installed, because launching the share intent throws an exception that nothing catches. Users should see a short message telling them the share can't be done. The level share image should also load from the level's own asset.

In HShare's share routine, I build an intent with a type, an extra carrying the uri and an explicit component. I then call activity.startActivityForResult(intent, 101) and fire the Cocos callback right after. If the component's package isn't installed or can't be resolved, startActivityForResult throws ActivityNotFoundException, and that takes the app down. I'll wrap the launch and the callback in a try that catches ActivityNotFoundException, print the stack trace, and call Toast.showObject with a message. Because the callback sits inside the try, it only fires when the launch succeeds. I'm not going to query the package manager up front. The explicit component already decides which app is targeted, and catching the exception also covers the case where the lookup passes but the launch still throws ActivityNotFoundException.

Separately, the level image drawing passes a fixed asset string to DeviceHelper.loadAssetBitmap. It should use the levelImage value instead, so each level draws its own background. The existing early return when the bitmap is null stays as it is. A test should check two things: a share aimed at a missing component shows the toast with no crash and no callback, and a valid target still starts the activity and fires the callback.